The radio tests hardcode the stub server's station list: six keys, a grid count of six, and two Punjabi stations. The stub catalog data has grown, so these numbers no longer match, and any later edit to the stub data will break the tests again even when the app behaves correctly. The tests should take the expected station keys from the stub's own catalog data. They should wait for the real catalog to replace the fallback, and they should check counts that follow that data. That way the tests check behaviour and do not depend on a copy of the stub data.

Today RadioTest keeps a literal `stubKeys` list of six station keys. The catalog test first checks that the grid shows `RadioCatalog.fallback.size` items. It then waits for `grid.adapter?.itemCount == 6` and compares `RadioCatalog.load(a)` keys to that literal list. After clicking the "Punjabi" chip it expects 2 items, and it expects the same 2 after a failed refresh. The playback test also waits for an item count of 6 before tapping the first cell. All of this assumes the stub catalog has exactly six stations and two in Punjabi. The stub's data now has more stations than that, so the waits and counts are stale.

Rather than retyping a new literal list, I'll read the stub's seed data directly. The stub serves files from `stubs/data`, and `catalog.json` has a `stations` array whose entries carry a `key`. Parsing that with `JSONObject` and `java.io.File` gives the expected keys in the stub's order. Two things need a look. The relative path assumes the test working directory is the one where `stubs/data` resolves. And `writeStubFile` overwrites `catalog.json` later in the test, so I should confirm that it writes to a separate runtime copy and not to the seed file, or else the property would pick up the broken `{"stations": null}` content in later tests.

Waiting on an item count is fragile: if the fallback and the stub happened to have the same size, the wait could pass before the fetch finished. The stub's order differs from the fallback's, so I'll wait until `RadioCatalog.load(a)` returns exactly `stubKeys`. Then I'll assert that the grid count equals `stubKeys.size`. The Punjabi count becomes 5. Deriving it from the JSON would need language fields and more parsing, so a literal is acceptable there for now, but I have to check that the stub data really holds five Punjabi stations. After the server error the grid must keep those 5. For the playback test I'll drop the item-count wait. Tapping index 0 works with either the fallback or the fetched list, and the test then waits for the started activity anyway. That wait also used a stale count.

The tests should pin down four things. The fallback shows first. The fetched catalog replaces it, in the stub's order. Language filtering narrows the grid. A failed refresh leaves the filtered grid alone and shows `radio_catalog_failed`, and a station pick then shows `radio_load_failed`.